The line-of-business dropdown adapter is built from bare integer resource IDs, 2131558652 and 2131362391. These are unreadable and break silently whenever resource IDs are regenerated. It should point to the dropdown item layout and its text view by their named resources, so the code is readable and survives resource changes.

When the line-of-business response arrives, LineOfBusinessCallback collects the names into arrayList, keeping the response order and any duplicates. It then sets an ArrayAdapter on lineOfBusinessInput, passing the raw literals 2131558652 and 2131362391 as the item layout and the text view ID. Those numbers are only valid for one particular build. If resources are added or reordered, the adapter could inflate the wrong layout, or fail to find its text view at runtime, and the compiler would not catch it. I am replacing them with R.layout.dropdown_item and R.id.dropdown_text, importing com.welvodex.anp3.R because this class sits in the app.businessregistration package.

The same pair of literals appears in other dropdown code, such as RegFormCallback and CableTvTextWatcher, so I am converting those in the same pass. That keeps every dropdown on the same named resources. The list contents and their order stay as they are. A test should check that the adapter's items still match the response names, and that each item renders inside the dropdown_text view.